Password lookups for videos can come back with no password at all, but the observers in the password helper are typed as if a password string is always present. The types should admit a missing value, so that null data from the server is expected and handled.

Both `showSwitchPassword` and the dialog-check path in the helper pass an anonymous `NetworkObserver<String>` to `PasswordDialog.getVideoPassword` or `getVideoPasswordLoading`. Their `onSuccess` already takes `String?` and falls back with `data ?: ""`, so the code already expects null. The type argument says otherwise. The companion functions in `PasswordDialog` are moving to `NetworkObserver<String?>`, and `AppResponse` is becoming `out T` with a read-only `data`. These call sites have to follow: if the observer is invariant, as it probably is, a `NetworkObserver<String>` will not fit the new parameter. The empty-password branch stays where it is, and so does the handling of `isShowDialog`.

I could instead keep `String` here and widen `PasswordDialog` with a use-site `in` projection. That would keep the false non-null promise, though. Other callers such as `ReadFragment`, `StarMainActivity` and `ChildLetterActivity` are moving to nullable type arguments too, so the password calls should match them. Whether the covariant `AppResponse<String>` from the repository reaches a `String?` observer depends on how `NetworkObserver` wraps its type. That still needs a compile check. A test should feed null data to both paths and confirm that it becomes "" and takes the `TextUtils.isEmpty` branch without a crash.